The change-notification callback posted to the UI thread crashes with a null pointer when the live data is torn down between posting and running, because the handler list is gone by then. It should simply do nothing in that case, so shutdown doesn't crash the app.

trigger_on_change_callback posts a Runnable to the UI thread, and that Runnable reads mOnChangeHandlers only when it runs. The existing comment already admits that a teardown in between leaves the field null, yet run calls mOnChangeHandlers.iterator() directly and so throws a NullPointerException. Guarding at posting time can't help, because the field is still valid then. The check has to happen inside run.

I'll copy the field into a local once, return early if it is null, and iterate the local, so a second read can't observe a different value mid-run. I'm not adding locking. Callbacks on the UI thread after teardown should just be no-ops, and the rest of the loop over the weak references stays unchanged. The doc comment needs updating to say the callback does nothing after teardown. A test should post a change, null out the handlers (tear down), then run the pending UI task and check that it completes without throwing and notifies nobody.